The debug getters on the vision test API claim they always return a value, but a missing record legitimately comes back as null. The debug flag also needs a single Kotlin property, so callers and tests can read and set it as debug.

Today VisionTestApi2 declares getTestResultsDebug as returning ApiReply<VisionTestStats> and getTestResultsDebugJson as ApiReply<String>. The implementation reads the value from database.getCartItemDao().getValue(dbId), and when nothing is stored it replies OnSuccessNext(null). So the signatures promise non-null when the real behaviour includes null. I make the reply types nullable, ApiReply<VisionTestStats?> and ApiReply<String?>, so callers have to handle the empty case and the implementation's overrides match the interface.

The debug flag is now a setDebug/getDebug pair. I replace it with a single var debug: Boolean. On the JVM this still compiles to getDebug/setDebug, so the doc comment can keep naming those. The implementing class needs an override var, which probably means reworking its current methods into a property. Any callers of setDebug(...) have to move to property assignment and still need a look. A test should be able to write debug = false on the impl. It should also check that reading a missing temp state gives null while a delete still succeeds.